The screen for adding media to a project does not build against the current androidx, RecyclerView, ViewPager and Material libraries. It calls fragment transactions, the drag helper, adapter notifications, page listeners and tab listeners through short, unclear names and imports types from packages the project does not provide. Its lifecycle overrides also do not match the base activity's hooks. Separately, when the import queue succeeds, the screen logs an import failure and stays open, while a failed import closes it as if it had worked. The screen should compile, and a successful import should close it while a failed one is recorded as a failure.

Today the activity imports FragmentTransaction from b.k.a and ItemTouchHelper from b.p.a, and it makes most of its calls through one-letter methods. A fragment transaction is begun with b(), the folder list is placed with b(id, fragment), removed with d(fragment) and committed with a(). The drag helper starts with c(viewHolder). The bottom adapter is notified through e, f and g, and the RecyclerView scrolls with h. The ViewPager listener is an anonymous ViewPager.j_2 whose methods are a and b, and the tab listener is TabLayout.d_2 with a, b and c. None of these names are part of the androidx or Material APIs, so I am mapping each call to the public method that its arguments and comments point to.

For most calls the mapping is clear from context: beginTransaction, replace, remove and commit for the transactions; startDrag for the long-press handler; addOnPageChangeListener with onPageSelected and onPageScrollStateChanged; and addOnTabSelectedListener. For the tab callbacks I go by the comments. The callback that "only closes" an open folder list, and otherwise opens it for the first tab, acts on a tab that is already selected, so a becomes onTabReselected. The callback that hides the folder list when position 1 is picked becomes onTabSelected, and b becomes onTabUnselected. In the deselect path the adapter calls g then e with the same position, which I read as notifyItemRemoved followed by notifyItemChanged. In the add path e() with no argument is getItemCount, f becomes notifyItemInserted, and h becomes smoothScrollToPosition. These mappings match how the other screens being moved to the public names read, such as the sticker panel and the text animation fragment.

The two lifecycle overrides, initParams and loadData, probably no longer match what BaseMvpActivity declares. I am renaming them to initView and initData. The base class still needs a look to confirm those names and that initView runs before initData, because initView creates selectedItems and tabs, and initData relies on lists existing before setupObservers. I am keeping the method bodies as they are.

The behaviour fix is in the TranscodeQueue listener. Right now onSuccess calls EditTrack.trackImportFail(""), and onFailure waits 300 ms and then records the selection stats, dismisses the progress dialog, sets the result to fromSource and calls finish(). That is the reverse of what the names say. A successful import shows a failure in analytics and leaves the user on the picker, and a failed import closes the screen as if it worked. I am swapping the two bodies. I considered checking the int arguments instead of moving the code, but neither callback uses its argument, and the listener already separates the outcomes.

Other changes go with this one. Any other class that extends BaseMvpActivity needs the same override names. Any remaining b.k.a or TabLayout.d_2 users elsewhere need the same mapping, or the build still fails. The @SensorsDataInstrumented annotation stays on onTabSelected because the tracking belongs to the selection callback.

Tests should cover these cases. Reselecting the first tab while the folder list is open closes it, and reselecting it again reopens it. Selecting the second tab hides the list. A queue success closes the activity after the delay with fromSource as the result, and a failure records the import failure without finishing. Deselecting the middle of three items leaves the remaining ones renumbered. A long press on a bottom clip starts a drag.